The language selection screen's activity is very hard to maintain. Its base class, state holders, callback types and every composer call go through short, meaningless identifiers, so nobody can tell at a glance which Compose runtime, activity or Kotlin collection API is being used. The surrounding screen code is getting the same treatment. The activity should express the same behaviour in terms of the real AndroidX Compose, Activity and Kotlin standard library APIs, under their proper names. This lets reviewers check the recomposition logic and saved-state handling against the documented framework contracts. The screen's behaviour must stay unchanged.

Today `SelectLanguageActivity` extends a class named `yo`. It keeps the chosen languages in an `ae1` built by `iv1.q(wa0.e)`, and it builds its UI through `tw.a(this, new xw(...))`. `showLanguageList` takes `li0`, `ai0` and `ij0` parameters and drives the composer with calls like `W`, `g`, `f`, `h`, `N`, `K`, `e0`, `Q` and `r`. From usage these map onto well-known APIs: a component activity, a mutable snapshot state, `setContent`, and the restart-group protocol (start group, changed checks, remembered values, skip, end group, update scope). The names just hide this. The neighbouring composable files are moving to real `androidx.compose` and `kotlin` types at the same time, so this activity should match them and not stay the odd one out.

The mapping I'm settling on is as follows. The base becomes `ComponentActivity`. `chosenLanguages` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf` with an empty list and structural equality. `vm.S("eo")` becomes `CollectionsKt.listOf("eo")`, and `di.d0` over the catalog array becomes `ArraysKt.asList`. For content I call `ComponentActivityKt.setContent(this, null, ...)` with a `composableLambdaInstance` using the same key -1313456230 and the same `SelectLanguageContent`. The null is the parent composition, which was implicit before.

Inside `showLanguageList`, the parameters become `Function1`, `Function0` and `Composer`. The `$dirty` computation keeps its bit values, but I split the checks by kind. Booleans and lists go through `changed`. Lambdas and `this` go through `changedInstance`, because identity is what matters there. The awkward part is the skip test. The old call passed `$dirty & 0x1` and a "must execute" boolean into one composer method. I'm writing it as the explicit condition: run the body when `($dirty & 0x92493) != 599186` or the composer isn't skipping, and otherwise `skipToGroupEnd`. The mask includes bit 0, and 599186 has bit 0 clear, so a forced recomposition still never matches the skip value. I'm rewording the comment to say the body may be skipped only at that value. It no longer talks about a "second argument".

For the body, the remembered factory check compares against `Composer.Companion.getEmpty()` and stores with `updateRememberedValue`. The filter comes from `Saveables.rememberSaveable` as a `MutableState`. The focus manager is read via `consume(CompositionLocalsKt.getLocalFocusManager())`. The scroll state comes from `rememberLazyListState(0, 0, composer, 0, 3)`, where the default mask 3 means both index and offset use defaults. The search state is typed `SearchState`. The scaffold call keeps its keys (-1368522746, 742168613, 28353536), its content classes and its `25008, 9` flags. The slots become `rememberComposableLambda(..., true, ..., composer, 54)` cast to `Function2`/`Function3`. I need to confirm those 54 flags match what `vm.a0` passed internally. The restart scope is a `ScopeUpdateScope` from `endRestartGroup`, and I register `LanguageListRestart` through `updateScope`. It still receives the original `$changed`, not `$dirty`.

Other places need follow-up. `SelectLanguageContent`, `TopBarContent`, `BottomBarContent`, `LanguageListContent` and `LanguageListRestart` must accept the new parameter types. `LanguageSettingsKt.rememberSearchState` has to return `SearchState` and take a `LazyListState`. `ScreenScaffold.Scaffold` and `Saveables.rememberSaveable` have to exist with these signatures. Anything still importing the old short names from this activity will break, so I'll search for those.

Tests should pin down several behaviours. A first start shows only "eo" chosen. Without the first-start flag, the activity reads the stored languages. A saved "chosen" list survives recreation. Recomposing with identical arguments skips the body, while changing any single argument re-runs it. And the top bar, bottom bar, list, filter and back callback behave exactly as before.